The filter panel code imports MerchantGetCategoryResponse under a local alias, FilterCategory. The name misleads readers: it looks like a project type of its own, so searching for the real response type misses every place in this file that uses it, and anyone reading the signatures must scroll to the imports to learn what FilterCategory is. I want the file to refer to the category response type and its nested Secondary type by their real names throughout. The panel's behaviour must stay exactly the same, with selection, toggling, grid keys and spans unchanged.

Right now the file imports merchant.MerchantGetCategoryResponse under the alias FilterCategory, and every signature that deals with categories uses that alias. These include SecondaryLevelItemWrapper, SecondaryLevelItem, addPrimaryLevelGroup, PrimaryLevelGroup, itemKey, isSelected, toggleCategory and the keyOf lambda inside addPrimaryLevelGroup. The aliased name suggests a filter-specific model, but it is just the network response type. Its nested Secondary type shows up as FilterCategory.Secondary, which makes it even less clear where it is declared. A text search for MerchantGetCategoryResponse across the project skips all of these uses.

The fix is to drop the alias from the import and spell out MerchantGetCategoryResponse and MerchantGetCategoryResponse.Secondary wherever FilterCategory appears. I considered the other route the code hints at, which is a real typealias or a wrapper model named FilterCategory. A typealias would still hide the real type from searches. A wrapper would mean mapping code and a second type for ProductAddFilterPanelVM to deal with, and none of that is asked for. A plain rename of references leaves the types identical, so nothing outside the file can notice the change.

The semantics deserve a careful look, because some comments depend on them. isSelected still calls ProductAddFilterPanelVM.selectedCategories.contains(category), so selection still follows equality of Secondary rather than its id. itemKey still returns category.id, so duplicate subcategory ids anywhere in the grid would still share a key. The comment in addPrimaryLevelGroup already points this out, and it stays accurate. The header item still spans the full line through fullLineSpan, and secondaryItemSpan still returns GridItemSpan(3). Everything I'm touching sits in type positions, so those comments need no edits.

I also have to make sure no reference is left behind. Any remaining FilterCategory would fail to compile once the alias is gone, so the compiler will catch misses inside this file. The file's public functions take the real type already, since an alias never creates a new type. Callers elsewhere therefore need no changes, unless some other file declares its own FilterCategory alias, and that still needs a quick project-wide search. The doc comments near SecondaryLevelItem mention "category" in prose only, so they are fine.

There is no behaviour to test beyond the build itself. If the existing UI or unit tests around the filter panel still compile and pass, the rename is correct. A useful check is that toggling a chip still adds it to ProductAddFilterPanelVM's selected set and removes it again, and that grid item keys still come from category.id. That shows the rename left the selection and keying logic alone.